The news detail screen and its neighbours point at a constants holder and constant names the project probably doesn't define, so they likely don't build. The news screens also seem to use different result codes for "news changed". They should use the project's one constants class, so that a new comment or support refreshes the list.

NewsDetailActivity checks the comment screen's result against AppConstants.RESULT_CODE_REFRESH. When the user backs out with changes, it puts comments, supports and position into an Intent and returns it under the same code. The other screens use AppConstants as well, but with constant names that vary, such as RESULT_NEWS_CHANGED, DOCTOR_DATA_KEY and KEY_DOCTOR_DATA. The constants class the project seems to rely on is AppConstanct, with members such as resultCodeRefresh, resultCodeLogout, doctorDataName and CustomEvent. I'll point every reference there instead of adding a second holder that mirrors it. I'll also settle on one refresh code for the whole news flow: CommentResultForwarder, NewsDetailActivity and NewsFragment should all agree on resultCodeRefresh. If they don't, the detail screen may never see the comment result, or the list may never see the detail result.

Other call sites also need updating. These include the doctor bundle keys, which should all become doctorDataName, the logout result, the share analytics call, and the accessor names on MyApplication. The detail activity still reads data without a null check. That only holds up because the forwarder always attaches an Intent. A test should check the full round trip: submitting a comment updates the detail view model, and backing out updates the list row at the returned position.